Screens that open the cookbook detail page or configure the cookbook list adapter rely on hard-coded magic numbers and duplicated string keys. A typo or renumbering would silently break the detail page or the list layout. Callers should use names the adapter and detail activity own.

Right now CollectFragment passes the bare integer 3 to recycleCookBookAdapter.setViewType to get the collect-style layout. When an item is tapped, onItemClick puts the entity into the bundle under the literal "INTENT_COOKBOOK_KEY" before calling skipAct for DetailsCookBookActivity. The receiving activity probably reads the same literal, and RecommendFragment and SearchContentActivity repeat both patterns with their own numbers. Nothing at compile time ties these values together.

I'll replace the 3 with RecycleCookBookAdapter.VIEWTYPE_COLLECT and the key with DetailsCookBookActivity.INTENT_COOKBOOK_KEY. The owning classes should hold the constants, rather than a shared constants file, so each definition lives next to the code that reads it. I need to check that VIEWTYPE_COLLECT keeps the value 3 and that the key string stays unchanged, because otherwise the behaviour shifts. The same cleanup applies to the other fragments, the search activity, and the video adapter and activity keys. A test should confirm that tapping a collected item opens the details screen with the entity intact, and that the list still renders the collect layout.